In the option list, scrolling can make an unexpanded item look expanded. A row that was expanded for one item and then reused for another keeps showing the old item's extra description and an up-arrow. Reused rows should start collapsed, and refreshing an item should leave its own expanded state as it was.

In OptionListAdapter's bind, items with a subDescription get a visible arrowView and a click listener that calls onExpandClick. Nothing resets desc2View's visibility or text, or the arrow image. So when a recycled holder was expanded for another item, it keeps that item's visible desc2View and its up-arrow. The new item then looks expanded, showing stale text. I can't simply force every bind to collapse, because a rebind of the same item, such as a refresh, would then collapse a row the user just opened.

My plan is to compare desc2View's current text with dataItem.subDescription. If they differ, the holder came from some other item or was never expanded. In that case I hide desc2View, clear its text, and set the arrow back to dma_arrow_down. If they match, I leave the row alone. This assumes onExpandClick writes subDescription into desc2View on expand, which I should confirm. One edge case: two items with the same subDescription would keep the expanded state across recycling. A test should bind an expanded holder to a different item and check it is collapsed, then rebind the same item and check it stays expanded.